The review screen keeps its "give up your review?" confirmation dialog in a field called `dialog2`. The name says nothing about what the dialog is for, and the reader has to trace the code to find out. Sibling screens have the same problem with names like `dialog3` and with listener parameters such as `i, i1, i2` or `arg0`. Rename the field so its purpose is obvious at a glance. Behaviour must not change at all. This is purely a readability cleanup so the code is easier to maintain.

Today `showDiscardDialog()` lazily creates a `CustomRoundDialog` with mode 2 and stores it in `dialog2`. Each call sets the title, the content text and left gravity on it. It then attaches fresh listeners. "再想想" only dismisses the dialog, and "确认取消" dismisses it and then calls `finish()`. `onDestroy()` dismisses the dialog and nulls the field if it exists. The logic is fine. The only problem is the name `dialog2`, which hints that numbered dialogs exist elsewhere instead of saying what this one does.

I'll rename the field to `discardDialog` so it matches the method that drives it. I'll keep the rest exactly as it is: the lazy creation, the reuse across shows, the two listener bodies and the teardown in `onDestroy()`. I considered turning this into a local variable, or building the dialog fresh each time. I'm not doing either, because the field is what lets `onDestroy()` dismiss a dialog that is still showing. The anonymous listeners read the field when they are clicked, so every reference has to be renamed together. The two listener bodies, the creation check, the setter calls, `show()` and the `onDestroy()` block all have to agree, or the code won't compile.

The same cleanup goes across related screens. `dialog3` in the shopping cart becomes `editCountDialog`. TextWatcher and OnPageChangeListener parameters get their framework names, and a lambda's `view2` becomes `v`. No behaviour moves, so a regression check only needs to confirm the discard flow: "再想想" keeps the user on the screen with their ratings intact, "确认取消" closes the activity, and reopening the dialog reuses the same instance.